When editing a product, a seller can set a quantity-tiered quote in the 报价方式和库存 price dialog and submit it. Reopening that dialog should show the quote that was just entered, starting with its first tier's count, and not a blank or default form. Otherwise the seller may think the quote was lost, and may re-enter or overwrite it.

The edit screen of UploadProNewActivity opens SelectPriceDialogFragment when upload_price_layout is tapped. There, select_price_type_1 switches to the by-quantity mode, and the first tier is typed into select_price_type_2_price_0_edit_count and select_price_type_2_price_0_edit_price. Existing tests in ProductEditLoadsTheProductTest cover saving and the weight/template flow. None checks that a quantity quote survives closing and reopening the dialog. I want that round trip pinned down so a regression, such as the dialog rebuilding from the loaded product or from defaults instead of from the latest choice, gets caught. Whether the production code already restores this still needs a look when the test runs.

The test opens the edited product, picks the quantity mode, and enters count 2 and price 15.5. It submits, then waits until the fragment tagged SelectPriceDialogFragment is gone. It then reopens the dialog and asserts the first tier's count reads "2". Asserting the count proves only that the tier's count came back, not its price. The test ends with TestBackend.settle() so pending backend work does not leak into other tests.